Some chords, such as Dm7b5, come with only one fingering diagram, so asking the chord texture view for a second voicing gives nothing useful. Players who step to the next voicing should instead see a playable alternative: the same shape moved twelve frets up the neck.

Today `ChordTextureView.findShape` normalizes the chord name, mapping enharmonics like Gb to F# and handling slash chords like Db/Ab, then picks the requested voicing index out of the array stored under that name in `ChordTable.chordShapes`. When a chord such as Dm7b5 has fewer diagrams than the index asked for, there is no entry to return; what it does then (null or something else) still needs a look. Dm7b5's first shape is probably an open or low-fret voicing, so the octave copy is an easy way to supply another one.

I plan to build the missing voicing from the first one rather than hand-entering extra shapes for every short chord in the table, since that approach covers all such chords at once. Each fretted or open string gets twelve added, while muted strings stay at -1. Any extra diagram data, such as a base fret or finger numbers, probably has to move along with the frets. The test should check the exact fret array for Dm7b5 at index 1, that is -1, -1, 12, 13, 13, 13. The existing null results for unknown names like "H" and "Dbxyz" must still pass.